When a correct answer brings up the good-job dialog, pressing Back or touching outside it closes the dialog but leaves the same question on screen. The player can then tap the right option again and score a second time. Closing the dialog that way should move on to the next question, just as a tap or the timer does, so each question scores at most once. The tests should pin this down. They should also check that, for a few level 3 and level 4 questions, choosing the option that holds the value the question's explanation works out counts as correct.

The good-job dialog in MainActivity is cancelable and set to cancel on an outside touch, but nothing listens for the cancel. Back only dismisses it. The 3000 ms auto-advance checks isShowing() before it moves on, so after a cancel it probably does nothing. The question stays up with its right option still live. I'll give the dialog a cancel listener that calls showNextQuestion(), the same advance a tap gets. Making the dialog non-cancelable would trap the player. Disabling the options until the next question would add state to every level's handler. Since the auto-advance already skips a dialog that isn't showing, a cancel followed by the timer should still advance only once.

In QuizTest I'll add a helper for the whole sequence. It records the shown question, presses Back on the latest dialog and idles the main looper for 3 seconds so any pending auto-advance runs. Then it checks that the question changed, that the correct count equals the expected points, and that Buttonsectionscorevalue reads ten times that. I'll run it after the existing correct answer and again after the next right option found by skipUntilRightIs, so the count should step from 2 to 3. A separate test covers three level/question/value cases. It skips with finalanswer until the target question shows, clicks any option whose text equals the worked-out value, and expects exactly one correct answer. That assumes skipping doesn't score, and that only one option carries that text.